The Robolectric tests only check that each screen's image view has a URL passed to it. They never check that a picture actually ends up drawn. A broken image load, such as a wrong URL, a failed decode or a view that never gets its bitmap, would still pass. The tests should prove that the expected actor, movie and wallpaper images really render on screen.

Today the actor-detail test in this file builds `Activity_Elenco` with a "FOTO" extra ending in `.jpg`. It checks the actor name in `Texto_actor` and the rows of `Recycler_peliculas`, but it never looks at `URL_Imagen_perfil`. In VisoresTest the only image check reaches into the view tag and reads the `model` field by reflection. That proves a request was made, not that pixels arrived. I want a shared wait helper, `Espera.pintada(ImageView, color)`, that polls until the view's drawable contains the expected colour, just as `Espera.hasta` polls until a condition holds. Reading real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

To give each image a colour I can check, the fake backend probably has to serve solid-colour images. The fixture URLs move from `.jpg` to `.png`, so every expected extra ("FOTO", "URL_IMAGEN") in the other tests changes with them. Marta Rios's photo should come out as 0xFF7CB342 both here and in the cast row on the home screen. The test has to check this before the recycler assertions, and it must wait rather than read straight away, because the image loads asynchronously.